The Cohost conversation test is flaky when it opens a network's Cohost tab. After the deep link switches networks, it waits only for the new home's view to exist, then looks up the Cohost tab in the semantics tree right away. At that point the tab bar may not be composed or laid out yet, so the lookup fails. The test should wait until the tab can actually be found and clicked.

Right now openCohostTab handles the deep link and waits until MBApplication.mainActivity.home belongs to the target networkId and has a view. It then walks requireView().allSemantics() and calls first to find the node whose content description contains "Cohost" and that has OnClick. A view being present does not mean the Compose tab bar inside it has been composed and measured. So first can throw because the node does not exist yet, and requireView can also race with the home being replaced. The fix is to turn the lookup into a repeatable probe and poll it with awaitMain. Each attempt runs the main looper a little with shadowOf(Looper.getMainLooper()).idleFor, forces measureAndLayoutForTest on every ViewRootForTest under the home, and then searches with firstOrNull. That way a missing tab means "try again" instead of a crash.

I could just idle longer before the one-time lookup, but that is guessing at timing. Polling on the real condition is what matters here. Every step stays null-safe, because the home can change between attempts. After the click I also check that home() is still non-null while waiting for CohostConversationDetailFragment. The test should pin down that the tab is found only once it is laid out, and that the click reaches the detail fragment.